The video chat screen misbehaves around rotation and exit. After the screen is recreated during a call, it stops reacting to call state changes. The loading indicator's visibility is not saved and restored on the right view. After the call screen closes, the phone stays in call audio mode with the speaker on. If the screen finishes after its state was saved, the app can stay marked as busy, which blocks the next call. The wanted outcome is that a recreated screen keeps following the call, exiting returns audio to normal, and a real exit always clears the busy state.

Right now onCreate puts the audio manager into MODE_IN_CALL with the speakerphone on. It registers callStateListener only when AppState.isBusy is false, and the same condition guards dialling through CcRequests.startVideo. onSaveInstanceState sets isBusy to true so a recreated instance skips dialling. But onDestroy always removes this instance's own callStateListener, and the replacement instance never adds one because isBusy is set. After a rotation, nothing is listening to the call. The fix is to register the listener on every onCreate and leave only the dialling behind the isBusy check. Each instance then adds its own listener and removes it on destroy, so there are never two.

The saved loading state reads and writes R.id.preview_bar. The indicator this screen shows while connecting is progress_bar, so the visibility is probably being taken from and applied to the wrong view, or to no view at all. I'll use progress_bar in both onSaveInstanceState and the restore block, and correct the comment to match.

onDestroy never undoes the audio setup, so the device stays in call mode after the screen closes. I'll set MODE_NORMAL and switch the speakerphone off next to the listener removal. During a recreation this resets the mode briefly. The new instance's onCreate sets call mode again, so that probably does no harm. The isBusy condition also has a gap. Today it is cleared only when instanceStateSaved is false. If the state was saved and the activity is then finished for real, for example when the user leaves after backgrounding, isBusy stays true forever. Clearing it when either the state was not saved or isFinishing() is true covers that case. A save made for a configuration change still leaves it set for the next instance.

MonitorActivity follows the same pattern and needs the same fixes: listener registration outside the isBusy check, the progress_bar id, and the audio reset in onDestroy. Tests should check four things. A rotation mid-call still delivers call state changes to the new instance, and only once. Exiting restores MODE_NORMAL with the speaker off. Finishing after a state save leaves isBusy false. The indicator's visibility survives recreation.